The logging helper's terse method `Logger2.l` is being replaced by `Logger2.log`. The sheet fragment's touch and tap handlers and the left sheet controller's dismiss and drawer lookups still call `l`. They should call `log` so the code builds and the log output stays the same.

In this fragment, the ACTION_UP branch of the touch listener logs through `Logger2.l(TAG, ...)` before it calls `runPendingAction()`. `onSingleTapConfirmed` does the same before it branches on `state`. In `LeftSheetController`, the dismiss paths and the two back-stack lookups `findCurrentDrawerWithNavi` and `findCurrentDrawerWithoutNavi` use `l` as well. Moving the logger to `log` breaks every one of these call sites. I could keep `l` as a deprecated alias. A plain rename is simpler, though, and it leaves no second entry point to drift.

Each call keeps its TAG and message string, so the log text does not change. The only change is the method name, and the behaviour around it is untouched. Other files probably call `l` too, so I still need to search the whole project for remaining uses. Nothing here needs a new test. The existing tests should still compile and pass, and the build itself is the real check that no `l` callers are left.